The woven aspect closures for several CommentReply methods have no static body helpers to call. Those methods are applying the favourite icon theme (day and night), handling a click on the edit area, and showing the dialog that says commenting is forbidden. Without the helpers, these intercepted methods can't run their real logic through the aspect. Each one needs a static entry point that forwards to its instance method, like the existing ones.

CommentReply already ends with a set of static final "Body" helpers, such as transformEmojisDotBody, transformSelectorViewStateBody and transformViewStateBody. Each takes the instance, the original arguments and a JoinPoint, and forwards to the instance method. The woven closures for applyFavIconTheme, applyNightFavIconTheme, onCommentReplyEditClick and showForbidCommentDialog probably call helpers like these, and right now there is no such helper for those four. I'll add one static final forwarder for each, keeping the same signature shape. applyFavIconTheme and applyNightFavIconTheme take an ImageView and a boolean, onCommentReplyEditClick takes only the instance, and showForbidCommentDialog takes a String. The JoinPoint goes unused, the same as in the existing helpers.

The names have to match exactly what the closures reference. That explains the odd "$____" suffixes; I'm matching them, not picking names. The other classes with woven closures get the same kind of helpers. A test should check that each closure reaches its helper and that the instance method runs with the same arguments. For example, the fav icon state should follow isFav, and the forbid dialog should show the info string it was given.